The generation and template tests each end with the same hand-copied block: finish the screen, deliver the intent to the running main frame the way singleTask would, check that only one main frame is alive, then check the task banner. Keep this handoff in one place so the tests cannot drift apart and stay shorter.

At the end of GenerationTest, and of the matching template flow test, I finish the current screen. Then I restart the main controller, give it the toMain intent through newIntent, and resume it. Next I count the live MainActivityV2 instances in AppManager's activity list, expecting exactly one. Only after that do I call assertTaskBanner with main.get() and the history id. The same six lines and the same comment appear in both tests. The banner helper assumes this handoff has already happened, so every caller has to remember to run it first.

I'll move the handoff into the shared helper. It will take the screen, the ActivityController<MainActivityV2> and the intent, then run the finish, restart, newIntent, resume and single-instance count before taking controller.get() for the banner checks. That way the single-frame assertion cannot be skipped, which a second helper called before assertTaskBanner would still allow. The AppManager import goes to the helper file, along with MainActivityV2 for the controller's type, and comes out of both test files. The existing banner assertions stay the same.